After the app is killed in the background and restored from saved state, the traceroute results shown before should still be there. Tapping a hop should still open its details dialog with the right title, and pinging again and retrying a silent hop should still work. The test for the hop dialog only covers a freshly traced activity, so a regression in restoration would go unnoticed.

Right now hopDialogPingsAgainAndSilentHopRetries launches MainActivity, traces 127.0.0.1, and then clicks row 1 in that same live activity. That never exercises the path where the activity is rebuilt from a saved Bundle. If the trace result, or the state the hop dialog relies on, fails to survive a saved-state restore, nothing catches it. I want the dialog checks to run against an activity that has been restored.

I'll trace in a first controller, save its instance state into a Bundle, then pause, stop and destroy it. Then I build a new MainActivity through Robolectric.buildActivity with setup(state). The restored fragment's view may not be ready immediately, so I wait until mainFragment()'s view is non-null. Before clicking, I assert that the restored activity shows two rows, which proves the results came back. The existing checks on the dialog title, re-pinging and the silent-hop retry then run unchanged against the restored activity. If they fail, the production save and restore of the results probably still needs a look.